The generated binding classes for the league app still depend on a homegrown binding runtime: bindingcore's BindingBase and BindingComponent, with some files importing them from app.binding or binding instead. That layer duplicates what the standard AndroidX data binding library already provides, and the three package names make the classes inconsistent. It also ties them to code we would rather stop maintaining. The bindings should depend on the standard AndroidX data binding types everywhere, with the same construction arguments and the same runtime behaviour.

VerticalRolesCircledBinding extends ContentBaseBinding, and its constructor takes a BindingComponent as the first argument before passing everything to super. Further down, it guards the content description write on nameText with BindingBase.SDK_INT >= 4. Both names come from bindingcore, a custom layer that probably mirrors androidx.databinding's ViewDataBinding and DataBindingComponent. Sibling abstract bases such as LineupListBinding, ConfirmEmailBinding and AbstractMatchWonBinding extend BindingBase directly and call super(n, view, component). That call shape does not match the ViewDataBinding constructor, which takes the component first and the count last, so swapping the type is not purely mechanical.

I'm replacing the imports with androidx.databinding.ViewDataBinding and DataBindingComponent. I'm changing the constructor parameter type and pointing the SDK_INT guard at ViewDataBinding.SDK_INT, keeping the >= 4 comparison and updating the comment to match. The alternative would be to keep bindingcore as a thin subclass or alias of the AndroidX types. That would still leave three package spellings in use (bindingcore, app.binding and a bare binding.BindingComponent in PlayerRoleBinding), so I'd rather move every file to the AndroidX names at once.

The change has to land across all bindings together. If a subclass takes DataBindingComponent while its parent, here ContentBaseBinding, still expects BindingComponent, the super call won't compile. ContentBaseBinding and the other base classes need a look to confirm they move in the same change. Once nothing references bindingcore, it can probably be dropped from the build.

A test should build each binding with a DataBindingComponent and check that the views are assigned in their proper slots. It should also check that the content description is still set on nameText under the same SDK condition.